The order info header never moves when the app bar scrolls. The behavior attached to the order container is supposed to translate it as the AppBarLayout changes, but its dependency-change handler never runs. Scrolling should drive the header's translation, as the behavior intends.

OrderContainerBehavior extends CoordinatorLayout.Behavior typed to OrderInfoContainer. layoutDependsOn reports AppBarLayout as a dependency, so CoordinatorLayout calls onDependentViewChanged on every app bar move. However, our onDependentViewChanged takes a ShopInfoContainer as its child parameter. That makes it a separate overload rather than an override, so the framework's version runs and ours never does. The translation logic inside, including the iconHeight bookkeeping for iv_shop, is therefore dead. It was probably copied from a shop behavior without updating the type.

The fix is to change the parameter to OrderInfoContainer and add @Override, so the compiler catches any future signature drift. That also leaves the ShopInfoContainer import unused, so it goes. I'll keep the body as it is. The guard on AppBarLayout stays, and so does the first-measure behavior where the first change after iv_shop is measured only records its size. A test should confirm that scrolling the app bar now reaches this method and translates the container starting from the second change.